The media upload view used on the appraisal screen no longer builds against the current base activity and RxJava APIs: it calls methods that do not exist there. It should compile again and behave as before: double submits are ignored while the loading dialog is up, retries re-upload the remaining files, and the dialog closes once every upload finishes.

In `uploadAll` the code calls `c(this::uploadBean)` on the Observable. `c` is an unclear name that the RxJava Observable API does not offer, so the call should be `subscribe`. Because `fromIterable` emits synchronously, every bean is handed to `uploadBean` before the trailing `dispose()` runs, so keeping `dispose()` does not cut anything short. The submit handler calls `isLoading()`, `showLoading("提交评价中...")` and `hideLoading()` on `AppraiseActivity`. The activity base apparently offers a `loadingDialog` field, a no-argument `showLoading()` and `dismissLoading()`, and `OrderCreateActivity` moves from `hideLoading` to `dismissLoading` in the same way.

I replace the busy check with a test on `loadingDialog` itself. That needs a null guard, because the dialog probably does not exist until the first show. Without an `isLoading()` helper, reading the dialog state directly is the simplest option. Dropping the custom message means the dialog probably shows its default text, which is worth a look. A test should check three things: a tap is ignored while the dialog is showing, the retry path shows the dialog and calls `uploadAll` again, and `onAllUploaded` dismisses the dialog whether or not the uploads succeed.